On the calendar screen, picking any day other than today produces a garbled ganzhi line: the holiday name is wedged into the year, so the Spring Festival reads "丙午春节年 庚寅月 壬戌日". It should read "丙午年 庚寅月 壬戌日 春节", with the holiday at the end. Separately, tapping the weather info opens a page whose address is a literal placeholder string instead of the configured weather URL.

In CalendarFragment, the non-today branch of the ganzhi text builder appends yearStr, then holidayStr, then "年 ", then month and day. So the holiday lands in the middle of the year token and the line ends in a bare "日 ". The fix is to append the year with "年 ", then month and day, and put holidayStr at the end. When holidayStr is empty, the output is "…日 " with a trailing space. That is harmless and keeps the layout simple, so I won't special-case it. The today branch doesn't use the holiday and stays as it is. I'll also update the comment above it so it matches the new order.

In onClick, the weather, icon, address and AQI views pass the literal "rl_WEB_WEATHER_URL" to WebActivity.start. They should look up R.string.rl_WEB_WEATHER_URL through getResources().

The tests need to follow both changes. The 2026-02-17 case should expect "丙午年 庚寅月 壬戌日 春节". The weather click test should compare the started intent's url extra against activity.getString of the same resource, not the placeholder text.